The slope triangle's hit test depends on where the view is scrolled. After panning, taps far away from the triangle can select it, and taps right beside its edges may not. Whether the triangle is hit should depend only on how close the tap is to its edges, at any viewport position.

In Slope, the distance method takes the smallest world distance from the point to the triangle's three edges. The triangle runs from the anchor to one unit right, then up by the height. It then passes that distance through cs.xToScreen. That call converts an x coordinate, not a length, so it adds the viewport's x origin to the result. The value that gets compared with the hit tolerance is therefore shifted by wherever the origin is. I want a plain length instead, so I scale by cs.getXScale() alone. I could convert the corners and the tap point to screen space and measure there, but scaling is a smaller change. It assumes x and y scales are equal, which probably holds but still needs a look. Other features may convert distances the same way, so I should check them too.

The test joins (1, -4) and (3, -3) and makes the slope at (2, -3.5), giving the triangle (1, -4), (2, -4), (2, -3.5). It asserts that findObject hits the Slope at (2.05, -3.8), just beside the vertical edge. It then moves the origin to -300 and asserts that (5.9, -4), far off, is not hit.